The save button's content code still pulls its color scheme, local color scheme key and text helpers from the opaque `o0` package, and its row scope and dimension helper from unclear packages. These should resolve to the project's readable `material`, `helpers` and real Compose locations, so the button code reads and builds against meaningful, consistent modules like its sibling button file.

SaveButtonContent renders the save label. In one branch it fetches `TextColors.DEFAULT`, sizes the text with `ViewModelStoreKt.dimension(16)`, and passes both to `TextComposables.text`. Its imports point `ColorScheme`, `LocalColorSchemeKey` and `TextComposables` at `o0`, `ViewModelStoreKt` at `v1`, and `RowScope` at `w`. Those names say nothing about what they hold. The sibling ConfirmButton is getting the same treatment, with `material.ColorScheme`, `material.LocalColorSchemeKey` and material3 `ButtonColors`/`ButtonDefaults`, so both files should agree on where each type lives.

I repoint those imports at `material`, `helpers` and `androidx.compose.foundation.layout.RowScope`. I leave `o0.DividersKt`, `s0` and `s2.TextColors` alone for now. The local that holds `TextColors.DEFAULT` is really passed as a font weight, so I declare it as `FontWeight`. That also means I need to check that `TextColors.DEFAULT` is a compatible type. A compile check across both button files should confirm that the moved types resolve. Rendering tests should show that the "Save Expense" label keeps its 16 size and weight.